OldUniDirectionalDataFlowViewModel fails to compile because `initialState` is declared twice with identical bodies. Any screen that observes the view model's state is blocked by this. The class should expose one `initialState` property, documented with every place that observes it.

The class declares `val initialState: LiveData<S> get() = stateLiveDataLazy.value` once near `stateLiveDataLazy` and again after `createDefaultState()`. Kotlin rejects two members with the same name and signature as a conflicting declaration, so the class cannot compile. Both getters return the same `stateLiveDataLazy.value`, so neither copy holds behaviour the other lacks. Only their doc comments differ. One names the screen that renders it (app.ui.observeOldViewModelState). The other says it is the store's states, starting with the default one, observed by the screen.

I keep the first declaration, which sits right beside the lazy LiveData it reads, and delete the later duplicate. I also extend the kept comment to list mvi.observeUniDirectionalState as a second observer, so the comment I drop loses nothing about who uses this property. Renaming one copy instead would just leave two public accessors for the same LiveData, and callers would then depend on two names.

Callers keep calling `initialState` exactly as before. I still need to check that both observers named in the comment resolve against the single property. A compile of this class, plus a check that observing `initialState` first emits the value from `createDefaultState()`, is enough to cover the fix.